Leaving some screens leaves a connection task behind that blocks the next screen from ever reading. MainActivity and lbxtable can start a second ConnectTask, from onResume or from a timer tick that finds no client yet. Nothing ever stops that extra task. Because these tasks run one after another, the screen opened next never gets its turn and its data never arrives. Each screen should hold exactly one link and stop it when the user leaves, so any later screen connects and reads. A test should prove this across several screens in a row.

Right now MainActivity starts a ConnectTask in onCreate. Then onResume starts another whenever mTcpClient is still null. mTcpClient is only assigned inside doInBackground, so it is often still null right after onCreate. In lbxtable, each timer tick that finds mTcpClient null also executes a fresh ConnectTask. The tasks go onto AsyncTask's serial executor. The pause path probably stops only the client it knows about. The extra task runs after the first one ends, connects, and is never stopped. Every later screen's ConnectTask then waits behind it forever. I plan to keep the single start in onCreate and drop the "start another if null" checks in onResume and in the timer. Guarding with a flag or tracking several clients would still leave a window where a task starts late. One task per screen is simpler, and the existing stop already covers that one task. The timer should then only send when mTcpClient is non-null. Other screens probably have the same pattern, and I still need to check them.

The existing test only walks lineatable to the inverter screen, so it misses the race. I want the test to walk MainActivity, then lbxtable, then lineatable, then invertertable. For each screen, a latch-held runnable goes onto AsyncTask.SERIAL_EXECUTOR first. That keeps the screen's ConnectTask from running until after setup has resumed the activity, which is the late-start case where mTcpClient is still null in onResume.

After releasing the hold, I wait for progress_overlay to go INVISIBLE as the sign of a reply. I cancel MainActivity's timer and pause the screen. Finally, invertertable must still read lowBattery, which only happens if no leftover task sits ahead of it.